Restoring a backup made by an older version of the app does not work: a backup taken at schema version 9 fails to restore, so the user's decks and games are lost. Restore should bring such a backup up to the current schema once and confirm with "Backup restored". Separately, when a backup cannot be written, nothing tells the user, who may then trust a backup that does not exist. A failed backup should be reported with "External storage not available". Both paths need tests so they stay working.

Right now `restore()` in `MtgTrackerSqlLiteOpen` copies the backup into place, reads the old version from version.txt, and then calls `onUpgrade(this.getWritableDatabase(), oldVersion, MtgSqlLiteOpen.DATABASE_VERSION)`. `getWritableDatabase()` already sees the version stored in the restored file and runs `onUpgrade` itself. The explicit call then runs the cumulative blocks a second time, and it takes its target from a different helper's constant. On top of that, the `oldVersion < 10` block builds `deckcards` with a trailing comma before the closing parenthesis, which SQLite rejects. So any backup older than 10 is likely to fail before the upgrade even finishes.

The fix for restore is to only open the database and let the helper upgrade once, from the version stored in the file. That version matches what version.txt records, so the helper's own path is enough, and it is better than keeping the explicit call and trying to stop the double run. The `deckcards` statement also needs its comma removed. While I'm there, `executeSqlFile` should close its reader.

`backup()` returns void and only prints its exceptions. I'll make it return false on failure and true on success. The settings screen then probably needs to show "External storage not available" when it gets false; that caller still needs a look.

In this test class I'll add two tests. The first builds a real version-9 database: `games` and `decks` with their old columns, one deck named Burn, and `setVersion(9)`. It gzips that file into the backup directory as mtgtracker.db and writes the single byte 9 to version.txt, which matches how restore reads it with one `read()`. After clicking `pref_restore` and confirming, the test expects the "Backup restored" toast and Burn still present in `Decks`. That covers both the single upgrade and the syntax fix. `SDCARD_BASE_DIR` is a private static, so I read it through reflection in a small helper rather than making it public only for tests. The directory may not exist yet, so the test creates it first.

The second test forces a write failure in a way that doesn't depend on the environment: it puts a directory where mtgtracker.db should go, clicks `pref_backup`, and expects the "External storage not available" toast. It deletes that directory afterwards so other tests that restore from the same spot aren't affected. Deleting any leftover file first matters too, because an earlier test may have left a real backup there and `mkdirs` would then do nothing.